Team screen content (and other composable lambdas) type their composer argument as the opaque `zo7` class instead of the Compose runtime's `Composer`. That makes the code hard to read and ties it to an unclear internal type. Composer parameters should be declared as the standard runtime type.

Right now `TeamScreenContent.invoke` casts `composerArg` to `zo7` and imports `unnamed.zo7` for that cast. The same pattern, or a `RuntimeComposer` cast, shows up across many composable lambdas: the team screen, update screen content, list item content, content wrappers and text field decorators. The name `zo7` says nothing about what the object is. The object actually behaves as the Compose `Composer`. I want these casts to use `androidx.compose.runtime.Composer` so readers see the real contract.

In this file I swap the import and the cast type and leave the rest of `invoke` alone. That includes the gating on `changed & 1` and `(changed & 3) != 2`, which the existing comment describes. The calls made on the composer, such as `U`, still have to resolve against `Composer`. I probably need to check that, because some sibling lambdas call `shouldExecute` instead. Other files get the same substitution. A compile of the whole module is the main test. Beyond that, a test should confirm the team screen still skips its body when the composer reports no execution.